The avatar/background view model exposes its writable state under an underscore-prefixed name. Kotlin convention reserves that prefix for private backing properties, so the name suggests the state is internal when outside code can actually write to it. Its injected logger is also private and named after a specific vendor. I want names that say honestly what each property is and who may use it, matching the cleanup in the other view models. Behaviour must not change.

Right now `AvatarCharViewModel` holds a public `MutableStateFlow` called `_uiState` and a read-only `uiStateFlow` derived from it through `asStateFlow`. Every mutator writes through `_uiState`. `updateAvatar` and `updateBackground` use `update`, so concurrent changes are both kept. The `...Changed` variants also set `isChangedAvatar` or `isChangedBackground`, and `resetState` replaces the whole model. The backing-property shape suggests making `_uiState` private. But it is already public, and callers probably write into it directly, as they do with the equivalent state in `GenerateImageViewModel`. Hiding it would break those callers, so I'm keeping the current visibility and renaming it to `uiState`, which matches what `FormPersonaViewModel` is being given. The injected `dataDogLogger` becomes a public `logger`, probably so code holding the view model can log without injecting its own logger. I still need to confirm who will use it.

The method bodies stay the same apart from the renamed receiver, so atomicity and reset semantics carry over. Every reference to `_uiState` on this view model elsewhere in the project has to be renamed too. If anything reached `dataDogLogger` by name, that needs updating as well. A test should pin down that an avatar update and a background update racing each other are both kept, that the changed flags stay true until `resetState`, and that `resetState` restores a default `AvatarCharUiModel`.